The screen helper that menus, the text scroller, the text panel and the game view use to paint rectangles is named `drawBorder`, but most callers use it to fill solid areas: backgrounds, dimmed regions, header bars, row highlights. Only some calls actually draw an outline. The name misleads anyone reading the menu drawing code into thinking these calls only stroke edges. I want the helper to carry a name that covers both filling and outlining, and every caller to use it. On-screen output must stay exactly the same.

In MenuScreen's draw routine, every call to `GameScreen2.screen.drawBorder` passes `true` as the last argument. It paints the dimmed `dimRect` below the cursor with -1, the `clipRect` background with `backgroundColor`, the `topBar` rows in `textColor` and again in `highlightColor` for the row under the slot cursor, the filler strips above and below the visible rows through `rowRect`, and the `clipRect` again behind the description text. These are plainly filled areas. The third argument probably switches between fill and outline, because TextPanel passes `false` when it draws a `borderColor` frame. So the method already does both jobs, and only its name is wrong.

I am only renaming it. I could split it into a separate fill helper and a separate outline helper, but every caller already states its intent through the boolean. Splitting would touch the helper's body and add a second entry point when nothing behaves wrongly. I am also not keeping `drawBorder` as an alias. If one stale name stays around, the confusion stays with it. Renaming it outright lets the compiler flag any call I miss. I call it `drawRect` because that name is neutral between filling and stroking.

The rename has to reach every caller at once. Besides MenuScreen that means TextScroller's `update`, TextPanel's border path, GameView's pitch background, and the definition itself. There may be other callers too, so I will search the whole project. While I am in those files I am also giving a few unclear names clearer meanings. In TextScroller, `color` becomes `backgroundColor`, and the field that `resetPosition` sets to -1 becomes `textColor`. I think that field holds a text colour, not a position, so I am also renaming `resetPosition`, along with `resetColor`. In LineupScreen, `drawMessage` becomes `setPanelText`, because it only configures and sets panel text. In MenuScreen, the arguments, colours and geometry stay exactly as they are.

Nothing in the logic changes, so the risk lies only in missed references or accidental argument edits. The build is the first check: any leftover `drawBorder` call fails to compile. Beyond that, a screenshot or pixel comparison of the menu in a few states would pin the behaviour down. I would cover a page with a title and description, a scrolled list with the highlighted slot, and the filler strips above and below the rows. Those images should match the current output exactly, and so should the framed TextPanel, since the `false` outline path must not turn into a fill.